Callers throughout the game still fetch UI text and level data through `MainActivity.remoteConfig`, even though these strings now come from local locale property files. The access point should be named for what it is, and the misspelled "loacale" variable in the resource loader should be fixed too, so the code reads honestly.

ResourceLoader reads the "localeString" preference from the "settings" shared preferences, falling back to "en". It then opens texts/strings_<locale>.properties from assets as UTF-8 and reads it line by line. The local variable holding that value is spelled "loacale". That typo is harmless at runtime, but anyone grepping for "locale" misses it. Renaming it changes nothing about which file gets opened, because the same value is concatenated into the same path.

The bigger inconsistency is in the callers. Sprite.getText, Screen.getString, PromoBanner, Promo, PlayGame and GameView all go through MainActivity.remoteConfig.getString or getWorld. That name suggests a network-backed config, but the data is really served by this loader. I am pointing them all at MainActivity.resourceLoader instead. I am not wrapping the old field in an alias, which would keep the misleading name alive. MainActivity itself still needs to expose the renamed field, and any remaining references to remoteConfig elsewhere need a look. A test should check that an "en" locale still resolves "promo_desc" and a world entry to the same strings as before.